The ad-handling class does not read as normal code against the Google Mobile Ads SDK and the FancyToast library. It calls things like `MobileAds.a`, `f_2.a().c()`, `rewardedAd.e(...)` and `e.e.a.a.a.a(...)`, and uses types such as `b_2` and `c_2`. Nobody can tell what these do without guessing, and the class may not build against the published SDK. It should use the SDK's and FancyToast's documented names, and show, load and credit rewards exactly as it does today. `loadRewardedAd` should also be callable from outside the class.

Today the class starts `MobileAds` with an empty completion listener and then loads two full-screen ads. One load goes through `loadRewardedAd`, which only runs while `rewardedAd` is null. The other load is gated by `loadingInterstitial`, and that path sets `interstitialReady` to false. When the user earns a reward, `onRewardEarned` reads the amount and type from the reward item, shows a success toast and passes the amount to `ManageCredits.addCredits`. All of this is written with short, unclear identifiers, including `a`, `b()`, `c()`, `d(...)`, `e(...)`, `b_2`, `c_2` and `f_2`, and with a toast call spelled `e.e.a.a.a.a`. I can't review or change this code with confidence while I can't see which SDK call each one is.

The fix is to express every call through the public API it stands for. From the way each one is used, the mapping looks clear:
- `MobileAds.a` with a listener is `initialize`, taking an `OnInitializationCompleteListener` that receives an `InitializationStatus`.
- `f_2.a().c()` is `AdRequest.Builder().build()`.
- The static `b(...)`/`a.b(...)` loaders are `RewardedAd.load` and `InterstitialAd.load`.
- The `d(activity, listener)` and `e(activity)` calls are the two `show` overloads.
- The reward item's `b()` and `a()` are `getAmount()` and `getType()`.
- The toast becomes `FancyToast.makeText`, with the success constant.

I considered adding imports and short names for everything. Instead I use fully qualified names wherever the existing code already spells out a qualified name. That keeps the field declarations and the rest of the class unchanged.

I have to keep the current pairing of field to type exactly as it is. `interstitialAd` holds a `RewardedAd` and is shown with a reward listener. `rewardedAd` holds an `InterstitialAd` and is shown without one. The ad IDs also look crossed over: `interstitialAdId` feeds the `InterstitialAd` load, and `rewardedAdId` feeds the `RewardedAd` load. The naming here is confusing, and I'm noting it for a separate look rather than quietly changing which ad shows where in a pass that should only rename calls. The `loadingInterstitial`/`interstitialReady` flags and the null check in `loadRewardedAd` stay as they are. `loadRewardedAd` becomes public, presumably so callers outside the package can trigger a load; that still needs checking.

The callbacks must change in step with this class. `RewardedLoadCallback` needs to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded`. Its error log needs to use `getDomain`, `getCode` and `getMessage`, and it should attach the content callback through `setFullScreenContentCallback`. `InterstitialLoadCallback` and the content callbacks probably need the same treatment, which is worth checking. `ManageCredits` and `MainActivity` should move to `FancyToast` constants (`ERROR`, `INFO`), and the styling call there should become `Paris.style(...).apply(...)`. The Gradle dependencies need a look to make sure the SDK and both libraries are declared.

Edge cases are mostly about keeping behavior the same. The duration argument to the toast stays the literal 0. The initialization callback stays empty, and loads still start without waiting for it. A failed load must still null out the stored ad, so the next call can retry.

A test should pin down the reward path and the load gating. For the reward path, a reward item with a known amount should lead to exactly that amount reaching `ManageCredits.addCredits`. For loading, `loadRewardedAd` should not issue a request while `rewardedAd` is non-null. A failed load should leave the field null, and a successful one should store the ad and attach its full-screen content callback. At minimum, the project has to compile against the real SDK with no leftover short-named references.